When a bean is turned into XML, getters that return anything other than a String lose their value, and field names are flattened to all lowercase (firstName becomes firstname). Reading XML back can also return a half-filled object after an error. Values and field names should round-trip faithfully, and a failed read should be clearly recognizable.

Right now the serializer casts each getter's result straight to String. An int, a Date or any other type throws a ClassCastException inside the try, the stack trace is printed, and theValue stays "". So the element is written with the right type attribute but empty text. I'll take the result as an Object and use toString() on it. A null result stays null. I still need to check how Element.setText treats null. The field name is lowercased as a whole, which breaks camelCase. I'll lowercase only the first character after stripping "get". That gives the usual bean property name, except when the name starts with two capitals (getURL gives uRL, not URL). A getter named just "get" would make substring(0, 1) throw, so that edge probably needs a guard or at least a look.

On the reading side, the catch block prints the exception and then returns whatever obj holds. That can be a partly populated instance. Setting obj to null there makes a failure distinct from a successful read, so callers that use the result need to handle null. The reader's element-to-setter matching probably has to accept the new camelCase names too. Tests should cover these cases:
- a non-String getter serializes its value
- getFirstName yields a firstName element
- malformed input on read returns null